The summary presenter's reactive code can't be read or maintained. Each load method builds its request chain with calls like s0, J5, b4 and d, passes an anonymous i0 with a callback named a(c d), and imports types from j.b packages. Nobody can tell which scheduler a request runs on or where results are delivered. Compiling it against the normal RxJava 2 and RxAndroid APIs is fragile. Every load method should use the standard, readable RxJava 2 operator and observer names, with exactly the same threading, lifecycle binding, disposable tracking and loading behaviour as today.

Today every load method in SummaryPresenter follows the same shape: loadSummary, loadSummaryTitle, loadTipsDetail, loadTestDetail, loadTrainingDetail, the training list load and the getTrainingDetail1 load. Each one takes the model's stream and calls s0 with LifecycleTransformers.bindToLifecycle(getRootView()), then J5 with b.e(), then b4 with j.b.s0.d.a.c(), then d with an anonymous i0 of the bean type. The first callback, a(c d), passes the handle to addDisposable and, in most methods, calls rootView.showLoading() when showLoading is true. The meaning of these names is unclear from the file itself. The imports j.b.e1.b, j.b.i0 and j.b.u0.c are the only hint.

The order of the chain settles what the calls must be. A lifecycle transformer is applied first, then a scheduler for the upstream work, then a scheduler for delivery, then a subscription with an observer whose first callback receives something handed to addDisposable. That is the usual RxJava 2 sequence of compose, subscribeOn, observeOn and subscribe with an Observer whose onSubscribe receives a Disposable. The delivery scheduler is almost certainly AndroidSchedulers.mainThread(), since the callbacks touch rootView.

The upstream scheduler needs more care. In IndexPresenter, loadIndex uses b.e() in the same slot, while the interview courses chain uses b.d(). Reading e() as Schedulers.newThread() and d() as Schedulers.io() keeps the two distinct, so I'll use newThread here rather than switching everything to io(). Changing the scheduler might look tidy, but it would change behaviour, and this work is meant to be a rename only. For the same reason I keep each method as its own explicit chain and don't fold them into a shared helper. That would also touch the per-method differences. loadSummary never shows loading. loadSummaryTitle passes json.toString(), so it throws on null. The training list and getTrainingDetail1 loads pass json through unchanged, and a null reaches the model as it is. The comments describe exactly those differences, and they have to stay true.

In practice I replace the j.b imports with io.reactivex.schedulers.Schedulers, io.reactivex.Observer and io.reactivex.disposables.Disposable. AndroidSchedulers can be written fully qualified at each call. Every a(c d) becomes onSubscribe(Disposable d) with the same body. The remaining callbacks in each anonymous observer still need a look. If they don't match Observer's onNext, onError and onComplete, the class won't compile. The project's build setup should probably also be checked to confirm RxJava 2 and RxAndroid are real dependencies.

This isn't local to one file. IndexPresenter, ShoppingNewsPresenter and ShoppingDetailPresenter have the same pattern, and the shopping ones import from g.b instead of j.b. IndexPresenter's second chain also uses Z1, Q1, S4 and F5. By position these read as doOnSubscribe, doFinally, retryWhen with the ResultTransformer, and the two-lambda subscribe. All of them should move together so the codebase doesn't end up mixing both styles.

A test should fix the behaviour that must survive the rename. It should check that the model's Observable is subscribed off the main thread and that results arrive on the main thread. addDisposable must receive the Disposable from onSubscribe. showLoading must be called only when the flag is true, and never in loadSummary. Disposing through the lifecycle binding must stop delivery. The null json case should be pinned too: loadSummaryTitle fails with a NullPointerException before reaching the model, while the pass-through loads hand null to the model unchanged.